The contact card binding still refers to its views by names that no longer match the rest of the binding layer. Neighbouring bindings, including the one that hosts this card, now use names that describe each view's role. Here the card's views keep unclear names like mboundView0, layoutExpand, layoutHeader and remoteMagazine. The card should refer to its title, container, subtitle and root views by those descriptive names, so that it builds against its base class and the class comment describes the views it really touches.

Today the constructor clears the tags on mboundView0, layoutExpand, layoutHeader and remoteMagazine, then calls setRootTag and invalidateAll. In the bind pass, when dirtyFlags & 0x6 is non-zero, it sets one visibility value on layoutExpand and layoutHeader. If getBuildSdkInt() is at least 11, it also rotates remoteMagazine by the computed angle. The visibility comes from a VISIBLE-or-GONE ternary and the rotation from a matching angle value. These fields are probably declared on ArticleCardBinding, and the sibling bindings now use names such as frameLayout, primaryButton, titleText and headerContainer. So this subclass probably points at names its base class no longer has, and its javadoc names remoteMagazine as the rotated view.

My fix is to rename the references and change no behaviour. mboundView0 becomes tvEmptyTitle, layoutExpand becomes flContainer, layoutHeader becomes tvEmptySubtitle, and remoteMagazine becomes clRoot. I also update the javadoc so it says clRoot is the view that rotates. I could add local aliases or redeclare the old fields here, but that would shadow the base fields and leave two names for one view, so a direct rename is cleaner. The dirty-flag mask, the SDK gate and the long-named ternary variables stay exactly as they are. The mapping has to follow view roles rather than position, and I still need to check it against ArticleCardBinding and the layout ids, because visibility and rotation land on whichever view each field holds.

A test should inflate the card and set the flag both ways. It should check that flContainer and tvEmptySubtitle switch between VISIBLE and GONE together, and that clRoot's rotation follows the computed angle on SDK 11 or later. It should also check that the four views have null tags after construction.